In the pick-zone selection screen, picking a zone that has no badge slips still shows the slips from the zone chosen before. Also, when loading fails, the error appears but the loading indicator keeps spinning. A zone's slip list should reflect only that zone, and errors should end loading.

After a zone is chosen, the success handler builds mSlipItemList with one Item per badge slip, holding only the slip number, and showPopUp later passes this list to the product list. The clear call sits inside the check that badgeSlips is non-empty, so when a zone comes back with zero slips the list is never reset. The previous zone's items survive and go on to the popup. The fix is to clear unconditionally before the check, so an empty response leaves an empty list. Rebuilding the list only inside the branch is not enough, since the stale data lives in the list across calls.

Separately, showErrorMessage only shows the top snackbar. The success path probably turns loading off somewhere, but the error path doesn't, so the spinner stays. I'll call setLoading(false) there before the snackbar. A test should select a zone with slips, then one without, and assert the list is empty. It should also check that an error hides the loader.